Restoring a cloned table fails when a junk_ table from an earlier restore still exists, because the rename to junk_<name> collides with it. Truncating a lattice table also builds the table name by hand, which can miss the vault's real table name. Both operations should run reliably.

In restore, the live table is renamed to junk_<name> and then temp_<name> takes the live name. The junk_ table is deliberately left behind, so a second restore on the same table hits a name clash on the first rename and aborts. I'll drop any leftover junk_ table first, using _vault.getTableName(_table) so the name matches what the rename produces. The drop fails when no junk_ table exists, as on a first run, so I'll swallow that exception rather than check the catalog first. I could skip this try/catch by querying existence, but a best-effort drop is simpler, and a real problem still surfaces at the rename. The drop runs before the rename, so it never touches the live table.

In the truncate path, non-admin vaults currently build t.getName() + "_" + v.getSuffix(). restore already relies on the vault's getTableName, so I'll use v.getTableName(t) there as well, to keep a single naming rule. The branch for a null vault or ADMIN_VAULT stays as it is.

A test should run restore twice in a row and check that the second run succeeds. It should also truncate a table in a non-admin vault and confirm the correct table is emptied.